The notification-permission check gets the same follow-up callback from two places: the screen's startup sequence and the user's retry from the permission dialog. The two paths should be told apart, so startup retries the location check and the dialog refreshes it.

Today the LaunchedEffect keyed on listVM, defaultHandler and mapController calls sendNotifyPermission.init with missingPermissionCount and an anonymous lambda that runs homePermissionState.checkLocationPermissions(). The dialog's third callback, which sits next to the finish-activity and empty callbacks, calls init with a copy of that same lambda. Neither init nor the step that follows it can tell whether it was reached from composition entry or from the user acting on the dialog. Each lambda is also a new object every time, so nothing can be compared or logged in a useful way. Passing RetryAction(homePermissionState) from the startup effect and RefreshAction(homePermissionState) from the dialog makes the origin explicit. I prefer this to adding a boolean parameter, because named action types keep each call site readable.

I still need to confirm three things. Both types must exist and take homePermissionState. init's parameter type must accept both. Each must still lead to the location permission check, so the notify-to-location chain is not broken. The startup call must stay in the LaunchedEffect, so restarts keep their current behaviour. A test should check that the startup path runs the retry action and the dialog path runs the refresh action. It should also check that missingPermissionCount reaches init unchanged in both cases.